The per-game settings view model still works with the old core config type, while the settings state, queued writes and per-game loading now all carry the shared core settings type. It needs to use that same type so per-game settings load, update and save consistently.

Right now SettingsViewModel builds its two starting configs, pres and ovr, as VitaCoreConfig with the argument 134217727. In the update path it reads currentValue.config into a VitaCoreConfig and casts the updater's result to VitaCoreConfig. But SettingsValue types both config and settings as CoreSettings. PendingSettingsWrite and the setActiveGame body in jm0 also pass CoreSettings around, so these lines no longer match the types around them. Adding conversions between two config types would only duplicate data and let the two drift apart. Using CoreSettings everywhere is simpler.

So I switch the declarations, constructor calls and the cast to CoreSettings and keep the 134217727 argument as it is. The cast of updater.invoke matters most: the lambdas passed to updateSettings, such as FlagDispatcher in the tests, have to return CoreSettings, or the cast fails at runtime. Reading json before the state is replaced stays as it is. Other places that still use VitaCoreConfig need a look. The tests should check that setActiveGame loads the game's file into config, json and customized, and that updateSettings changes the state at once and writes only that game's file.